The high-ticket DD form has several problems. For loans with monthly frequency, the existing and new EMI of Light fields stay unfilled. Typing just "." into an income field crashes the screen. Remarks or names that contain quotes or non-ASCII text produce a broken or garbled upload. A failed upload still marks the row uploaded, or deletes it, so the data is lost. The screen keeps getting location updates after it closes. I want all of these fixed: monthly EMIs shown as they are, partial numbers treated as zero, free text sent intact, failed rows kept for a later upload, and location updates stopped when the form closes.

The form fills the EMI of Light fields from the fetched record according to LoanFrequency. The non-monthly branches scale the value, for example multiplying new_emi_of_light1 by 4, and then call setText. No branch handles "Monthly", so for a monthly loan both existing_emi_oflight and new_emi_of_light are never written. Everything computed from them, such as savings, then starts from a blank field. For a monthly loan the values are already monthly, so I add a Monthly case that writes existing_emi_oflight1 and new_emi_of_light1 unchanged. I keep this next to the other frequency cases rather than restructuring them.

The income arithmetic replaces "" with "0" and then calls Double.parseDouble. A decimal field can briefly hold only ".", and parseDouble throws on that. The savings calculation and both TextWatchers (milk income and total monthly income) can hit this. Making the empty check also cover "." is the smallest fix and fits the existing ternaries. milkIncomeText only ever receives computed output, so I leave its check alone.

The upload body is a hand-built JSON string that wraps each value in literal quotes. A remark like Runs "Lata Stores" kirana ends the string early, and the server rejects the body. Moving to a JSONObject would mean rewriting the whole long body. Instead I wrap the free-text fields in JSONObject.quote, which escapes the content and supplies the quotes itself. Those fields are the MFI names, the income-source fields, DD conducted by, Remarks, Family Details and Client Income Source. The numeric and date fields stay as they are. There is a second problem: DataOutputStream.writeBytes keeps only the low byte of each char, which mangles any non-ASCII name or remark. Writing requestBody.getBytes("UTF-8") fixes that.

The upload result handling is the data-loss part. In one loop, whatever the response code, the row ends up with status "uploaded", because the else branch does exactly what the success branch does. In the other loop, an unmatched code deletes the row just as 400 does. An expired token or a server error therefore throws away the record. I remove both catch-all branches so those rows stay pending and a later upload retries them. I keep the explicit 400 delete, since that response means the server refused the data itself. The existing non-200 handling that follows still runs and reports the problem.

The activity implements LocationListener and registers with locationManager, but it never unregisters. Once the form is finished, callbacks keep arriving and keep the activity alive. Overriding onDestroy to call removeUpdates(this), with a guard in case locationManager was never set, fixes this.

The tests should pin each behaviour down. For a monthly client, the EMI fields should read "2400.0" and "6000.0" and Savings "3140.0". A remark with embedded quotes should reach the server unchanged, with savings sent as "3140". After an upload with an expired token, the DD row and the follow-up row should both still have status "false". After destroy, the location manager should have no listeners left. The reject test removes 3103 from the report, and JUnit's default order runs the monthly test first, so the monthly case can use 3103.